Several local names in the Utils helper class mislead readers. getIconStorageDir builds the icon directory but keeps it in a variable named for messages. getMsgContent returns a summary for every message type, yet its accumulator is named as if it only held picture text. The value parameter of writeLongConfig is named after one specific setting, although callers use the method for any long preference. The behaviour is correct. The names are wrong, and they cost time for anyone reading or reusing these helpers. The wanted outcome is code that reads accurately, with no change in behaviour.

Right now getIconStorageDir joins the external storage path, File.separator and IMConstants.IM_ICON_DIR into a local called msgDir. It creates the directory if it is missing and returns that string. The name looks copied from a message-directory helper, and anyone skimming it would assume it points at message storage. getMsgContent switches on getMsgType(). Type 0 takes the text content. Types 1, 2, 3, 5, 6 and 7 map to string resources, and type 4 and unknown types fall to the default and leave the empty string. Even so, the variable is called picMsg. writeLongConfig stores under key + "_" + uk in the "baidu_imsdk_common_data" preferences, but its parameter is likeCodeVersion, which ties a generic helper to a single use case.

I'm going to fix this with pure renames: iconDir, content, and value. I'm not restructuring anything. I could collapse getMsgContent into direct returns from each case, but keeping the single accumulator and the explanatory comment about type 4 keeps the control flow the same and the review trivial. The renames are all to locals and to one parameter, and Java parameter names are not part of the call signature, so callers of writeLongConfig need no changes. The other utility classes I'm touching at the same time get the same kind of local and parameter cleanup, and their logic stays the same too.

The main edge case is making sure every assignment and the return statement get renamed together. A missed one would just fail to compile, so a stale reference can't slip through silently. I don't see a need for new behavioural tests. If tests are already in place, they should keep confirming three things: getMsgContent returns the empty string for type 4 and unknown types, getIconStorageDir still creates and returns the same path, and writeLongConfig round-trips through readLongConfig under the same key.